The flight segment group binding stores its inputs in fields whose names do not match what they hold. The segment goes into a field called arrivalSegment, the return segment into departureSegment, the expanded flag into rebookable, and the segment index into journeyIndex. The group checkbox is referred to as checkBoxSelect. Reading or changing this binding is error-prone because every use needs a comment explaining the mismatch. Rename the stored fields, the checkbox reference and the unused no-op method so they match the public setters and the shared base binding. Runtime behaviour must stay the same.

Today four setters in this binding write to a field with a different name. setSegment stores into arrivalSegment and sets dirty flag 0x20. setReturnSegment stores into departureSegment with 0x4. setExpanded stores into rebookable with 0x8. setSegmentIndex stores into journeyIndex with 0x2. executeBindings then reads those fields back into locals that carry the proper names. The comments above each setter exist only to explain these mismatches. The group checkbox is referenced as checkBoxSelect in the constructor's tag clearing, in the checked and enabled binding, and in the visibility update. There is also an empty override, setFlightSelectable, marked as not bound in this layout.

The cause is naming, not logic. The field names are misleading. "rebookable" is a real concept in this same method, since segmentGroupRebookable drives the checkbox's enabled state, so a field called rebookable that actually holds expanded is a trap. Other bindings in the project are getting the same cleanup: view references renamed to match their layouts, and setters and fields renamed to match, as in the lounge selection binding. This binding should follow that pattern.

The fields and the checkbox view are probably declared in the base class FlightSegmentItemBinding2, because this class assigns them without declaring them. So the rename has to happen in the base as well, and every other subclass and caller of these members has to follow. The same goes for setFlightSelectable. It is an override, so renaming it to clearSegments means renaming the abstract declaration and every other implementation, and I still need to check who calls it. I could keep the old field names and rely on the comments, or rename only the locals. Either choice would leave the public setters disagreeing with their storage, which is the problem I want to remove. Renaming the storage itself is the change that removes the confusion at its source.

I want this to be a pure rename. The dirty flag masks (0x20, 0x4, 0x8, 0x2, and the 0x48 visibility check) stay exactly as they are. The checkbox still gets setChecked from segmentGroupChecked, setEnabled from segmentGroupRebookable, and setVisibility from checkBoxSelectVisibility. The layout's focusable still follows expandedValue. In executeBindings, the local arrivalSegment will now read from this.segment. I will keep the local's name for now so the arrival-view code further down does not change. The setter comments still mention the old storage names, so they need a look afterwards so they do not mislead in the other direction.

The main edge case is a missed reference. Something still using checkBoxSelect, rebookable or journeyIndex would simply fail to compile, which is good: the compiler will list every site. A subtler risk is renaming in the wrong direction, for example pointing the local returnSegment at segment. I will check each setter/field/local triple by hand so that segment pairs with 0x20, returnSegment with 0x4, expanded with 0x8 and segmentIndex with 0x2.

A test should set a segment group, a segment, a return segment, expanded and an index, then run pending bindings. It should assert that the checkbox's checked, enabled and visibility states, the seat and stops text, and the layout's focusable match the inputs. It should also change only expanded and confirm that only the views under the 0x48 mask change. That pins down that the renamed fields still feed the same dirty bits and views.